The adapter's holder-map setter only accepts a SparseArray declared with exactly the base handler class type. A caller whose map holds a more specific handler class type gets a type mismatch and has to cast or redeclare it. Such maps should be accepted directly.

The adapter keeps `holderHandlerMap` as `SparseArray<Class<out BaseViewHolderHandler<*>>>`, and `setHolderMap` takes that same type. SparseArray is a Java class, so in Kotlin its type parameter is invariant. A map typed `SparseArray<Class<SomeHandler>>` is therefore rejected even when `SomeHandler` extends the base handler. I'll use an `out` projection on both the field and the parameter. That lets any SparseArray whose element type is a subtype of `Class<out BaseViewHolderHandler<*>>` in. Reading an entry still yields `Class<out BaseViewHolderHandler<*>>`, so lookups in onCreateViewHolder should not need to change. The field's default becomes `SparseArray(0)` with an explicit type.

The cost is that the adapter can no longer put entries into its own map. I still need to check that no code in this class or its subclasses writes to `holderHandlerMap`. The map is still stored by reference, not copied. A test should check that a map typed with a concrete handler class can be passed in. It should also check that each viewType creates its mapped handler, and that a viewType with no entry still fails in onCreateViewHolder.